JSON replies across the app are turned into beans such as User through a helper with an unclear name, `a_2.a` (and `e_2.a` in one callback). Readers cannot tell what parser runs. All of this parsing should go through one clearly named, well-known JSON library call, so the code is readable and consistent.

In SetDetailLoadCallBack the reply is parsed only when it is non-empty, starts with "{" and ends with "}". It then goes through `a_2.a(response, User.class)` into `activity.user`. After that, `setIsThirdUser(activity.isThreadLogin)` runs before the user is saved. The same unclear helper handles User, Order, AccountSum, FamousTeacherInfo and other beans in many callbacks and tasks, and ThirdLoginCallback uses `e_2.a`. I want every one of these calls to use fastjson's `JSON.parseObject(String, Class)` directly. I'd rather do that than rename or wrap the helper. It is a plain public API, and another layer would only hide it again.

The guard in this callback stays as it is, so empty replies still get the failure toast. Before I delete `a_2` or `e_2`, I still need to check whether anything else calls them. For a test, I'd feed a valid user JSON reply and check that `activity.user` gets its fields and that the third-party flag follows `isThreadLogin` rather than the reply. I'd also check that a body like "abc" still leads to the toast.